Names in the Unicode-to-TM converter class are misleading. The array paired with `tamilSyllables` is called `latinEquivalents`, but it holds the target font's glyph strings, not Latin transliterations. `isTamilLetter` only accepts consonants (U+0B95 to U+0BB9). The conversion loop uses throwaway names like `tmp`, `ch1`, `ch3` and `tamil`, which make the lookahead logic hard to follow. Please give these clearer names that match what they hold and do, so the syllable-matching code is easier to maintain. Conversion output must not change.

The class keeps two parallel 43-entry arrays. `tamilSyllables` holds Unicode sequences such as ka plus a vowel sign. The array at the same index holds the string to emit. `lookupSyllable` scans `tamilSyllables` linearly and returns the paired entry, or "?" when nothing matches. The paired array is called `latinEquivalents`. That name suggests transliteration, but the entries are glyph codes in the TM encoding, and some of them are two characters long. Anyone reading `lookupSyllable` or the conversion loop would get the wrong idea about what comes back.

`isTamilLetter` has the same problem. Its body and its comment both limit it to U+0B95 through U+0BB9, the consonant range. Vowels are also Tamil letters and they fail this check. The loop depends on that: the multi-character lookups and the U+0BBC pairing only make sense after a consonant. So `isTamilConsonant` is the honest name. Broadening the check to match the old name would be wrong, because it would change which inputs reach the syllable lookups.

Inside the conversion loop, `tmp` always holds the result of `lookupSyllable`, so I'll call it `glyphs`. `ch1` is trickier. It first holds the character at i+1. In the ka+virama branch it is reassigned to the character at i+2, then reset to i+1 before the pair lookup. Calling it `nextChar` fits its role in the final pair lookup, and the reassignment stays as it is. `ch3` is the character at i+3, so `fourthChar` describes it. In the fallback branch, `tamil` holds the glyph for U+0BBC, and `nuktaGlyph` says what it is. The comments mentioning `latinEquivalents` need to follow the rename, including the one on `lookupSyllable` that says the two arrays must stay the same length and order.

I'm keeping this a pure rename. I'm not reshaping the loop, extracting helpers, or merging the parallel arrays into a map, even though the structure invites it. The control flow has subtle points: the four-char match leaves `syllableLength` untouched, and `nextChar` is reset after the virama branch fails. Restructuring could easily change output. A rename can't. The glyph string values and the indices also stay exactly as they are.

`latinEquivalents` is a public field and `isTamilLetter` is public static, so the renames change the public surface. Before finishing, I still need to search the rest of the project for other references to either name, including any test code and anything reflecting on field names. If something outside this class does use them, it has to be updated in the same step. The local variable renames have no outside effect. Two declarations named `nextChar` appear in the method, one inside the consonant-lookup block and one in the fallback block. They sit in separate blocks, just as the two `ch1` declarations did, so they don't clash.

Since behaviour must not change, the useful test is a regression test. It should convert a fixed set of inputs and compare the output against what the class produces now. The inputs should exercise each path: a ka+virama four-character match, a ka+virama three-character match, a plain consonant+vowel-sign pair, a consonant followed by U+0BBC, a lone vowel that fails the consonant check, and a consonant at the very end of the input where the i+1 bound stops the lookahead. A separate check should confirm that the renamed consonant predicate accepts U+0B95 and U+0BB9 and rejects the code points just outside that range.